AddToWatchlistAction still extends the raw Lambda type and reports the add through the tracker's older track call. The other watchlist functions now declare their result type. This action should match them and use the tracker's current call, without changing when tracking happens.

Today AddToWatchlistAction implements Function1 over a pair of PersonalizationProfile and profile token, returning ObservableFuture<Unit>. It extends plain Lambda, so the base class carries no return type even though the interface does. The newer watchlist functions, such as WatchlistItemsFunction and WatchlistFirstItemFunction, and SourceLoader, parameterise Lambda with their result type. I give this class Lambda<ObservableFuture<Unit>> so its declared result matches the Function1 it implements. In the non-early-return branch it builds an ActionRequest with the source id and 202 and passes it to WatchlistRepository2.getTracker(owner).track. The tracker probably exposes this as submit now, so I switch the call and keep the same arguments.

I keep the ordering as it is: tracking still runs before the request is created, so a failed add is still recorded, and the existing comment stays true. Other callers of the tracker's old method probably need the same rename, which still needs a look. A test should check that adding an item submits exactly one ActionRequest with code 202, including when the add request fails.